PostInfo's WebView alert handler carries small bits of clutter: a local variable that only aliases the activity so the anonymous WebChromeClient can build its dialog, and a stray semicolon after the onJsAlert method body. The aim is clearer code with the same behaviour, in line with similar cleanups across other activities.

Right now onCreate sets up the JS interface and then declares `final PostInfo info = this`. Its only purpose is to give the anonymous WebChromeClient a Context for `new AlertDialog.Builder(info)`. Java already lets an inner class name its enclosing instance as `PostInfo.this`, so the alias adds a name and nothing more. I'll pass `PostInfo.this` directly and drop the local. The `;` after onJsAlert's closing brace is an empty member declaration. It compiles, but it looks like a slip, so it goes.

The dialog keeps its title "系统提示", its OK button and `result.confirm()`, and onJsAlert still returns true, so the WebView shows no default dialog. QQLoginReg has the same alias-and-semicolon pattern and gets the same treatment. No test should see any difference; the check is that a JS alert still pops up the titled dialog and confirms on OK.